Several app tests each open the profile tab on their own, by setting the bottom navigation's selected item and waiting for ProfileController. One of them keeps this in a private helper. The steps should live in one place and be shared, so the tests stay in step when the profile navigation changes.

SignedInTest has a private extension, Activity.openProfile. It sets the selectedItemId of main_activity_bottom_navigation to main_bottom_navigation_profile, then awaits ProfileController. ProfileLinksTest, ProfileEditorsTest and MoneyWalksTest repeat those same two steps inline. FingerprintTest does them as well and then goes on to settings. Each copy is a place that can drift.

I'm moving openProfile next to the shared helpers awaitTop, top and click, as a public extension with the same body. I'm also adding openSettings, which calls openProfile, clicks profile_settings and awaits SettingsController, because FingerprintTest repeats that sequence. SignedInTest then drops its private copy and its BottomNavigationView import, and imports openProfile instead.

The other test files need the same swap: import the helper and drop the BottomNavigationView import where they have one, since MoneyWalksTest names the class in full instead. ProfileLinksTest keeps its own private openProfile() on the test class, which returns a MainActivity and calls activity.openProfile(). The receiver is explicit there, so the two should resolve without clashing, but I'll check that it compiles. Behaviour shouldn't change; the existing tests that reach the profile and settings screens should still pass.